The shared QuestionInfo class in the dao package still carries the Ipshin interview's question fields: question type, audio, image, minimum recording time and satisfaction content. Ipshin now has its own question model inside its own package. The shared class should hold only what the general flow needs, plus a field for the AI competency test question type.

Today the shared QuestionInfo keeps questiontype, audio, image, minrectime and arListSatisfyContent, each with only a setter and no getter. The Ipshin screens (CheckCurrentPosition, A_SendVideo) now import the QuestionInfo in interview_ipshin.dao, which declares these same fields. So the copies in the shared class are leftovers. I drop them, along with the ArrayList and HashMap imports they needed. I add a single aiCompetencyTestQuetionType string for the AI competency test. The spelling "Quetion" and the setter named AiCompetencyTestQuetionType without a "set" prefix are kept as they are. Callers probably expect those exact names, so I don't rename them here.

Every caller that still calls setQuestiontype, setAudio, setImage, setMinrectime or setArListSatisfyContent on the shared class will stop compiling. Those callers need a look: either they move to the Ipshin class or the calls go away. The class is Serializable and passed through intents as "list", so sender and receiver must agree on which class they use. A test should check that a shared QuestionInfo still serializes through an Intent with its remaining fields intact.